The user attachment mapper no longer compiles. The API file model now gives `id` and `label` as nullable values and `createdTime` as a nullable string, and the stored attachment now uses camelCase field names. The mapper has to build attachment models from both sources again, and missing or malformed API values should not crash mapping.

`SCUserAttachmentMapper` builds an `AttachmentModel` from a `FileApi` in two places, `toAttachmentModelFromApi` and `toNewAttachmentModel`, and from a stored `Attachment` in `toAttachmentModelFromData`. Both API paths pass `id`, `label` and `createdTime` straight through. The data path reads `created_time` and `mime_type`. The API model now exposes `id` and `label` as nullable and `createdTime` as a string, so those calls no longer type-check. The data model probably renamed its snake_case columns to `createdTime` and `mimeType`, and that still needs a check.

The least disruptive fix is to adapt at the mapper boundary and leave `AttachmentModel` alone. I default missing ids and labels to an empty string with `orEmpty()`. I turn the time string into a Long with `toLongOrNull()` after a safe call. A null or unparsable timestamp then becomes null instead of throwing. That relies on `AttachmentModel` taking a nullable created time, which I should confirm. For the data path I only switch to the new property names.

Tests should cover three cases. An API file with a numeric string time maps to that Long. A non-numeric or null time maps to null. Null id and label become empty strings.